The composable content classes in the monitor UI, such as the text-field row, the alerts content and the alarm screen body, are typed against unclear single-method interfaces like U3.e_2, U3.c_2 and U3.a_2 instead of the standard Kotlin function types. That makes them awkward to pass to or call from Kotlin code and hard to read. They should present themselves as ordinary Kotlin two-argument functions, and their callbacks as ordinary zero- and one-argument functions, without changing what gets drawn.

TextFieldSection implements U3.e_2 and does its rendering in g(composerArg, changedArg). It casts the remembered change handler to U3.c_2 before handing it to M.f1_2.a, and the remembered click action to U3.a_2 before M.s1_2.e. None of these names say what they are. Their shapes match Kotlin's Function2, Function1 and Function0, so I want the class to implement Function2<Object, Object, Object>, rename g to invoke, and cast to Function1 and Function0. The body stays the same: the skip check on the low bits of changed, the remember calls with composer.a0, and the argument lists to the field and the button.

I could keep the U3 interfaces and add adapters around them. That would leave two parallel types for the same thing, and each call site would need a wrapper. The standard types are the target, so the cleaner path is to change the declarations directly. The risk is that the casts now expect kotlin.jvm.functions types. The cached objects, StateUpdater and whatever class builds clickAction, probably still implement U3.c_2 or U3.a_2, and if so the casts throw at runtime. I need to check that those classes implement Function1 and Function0. The same holds for M.f1_2.a and M.s1_2.e, whose parameter types must accept the new types. I'm doing the same switch in AlertsContent, AlarmScreenContent and DelegatingLambda.

A test should compose the row and confirm it renders. It should also type into the field to hit the onValueChange path and press the button to hit the onClick path, so that any cast mismatch shows up as a ClassCastException.